The password-hashing helper in Utils is spelled "wirlpool" rather than "whirlpool". The same misspelling runs through the login, register and password-change code and their comments. This makes the code harder to search and read. Fix the spelling everywhere so the helper and its callers match the real algorithm name, with no change to the digests sent.

Today Utils.wirlpool asks JacksumAPI for the "whirlpool" checksum and feeds it the string's bytes. It upper-cases the formatted value with the default locale and returns it. Its local variable is called seed, which is misleading because it holds a digest. The callers keep their own ways of building the input. Login upper-cases the salt with the device locale before appending the password. Password change and register use the salt as given. The comments in those services repeat the misspelling.

I am only renaming, to whirlpool and digest, so no behaviour changes. Each caller's input and hashing order must stay exactly as it is, since the server compares the digests byte for byte. That includes the locale-dependent upper-casing in login, where a Turkish "i" becomes "İ". I'll update every call site and comment, then search the rest of the project for leftover references so it still compiles. A test should pin that whirlpool returns the same upper-cased hex digest for a fixed input, and that each service hashes the same concatenation as before.